Several names across the codebase are misspelled or meaningless: listener fields spelled "Listner", a dialog field spelled "mDialgo", a delete method named "ToLocalStorage", a generic onClick handler, and callback parameters like arg0, arg2 and exampleView. Rename them so the code reads clearly, with no change in behaviour.

In SearchActivity the spinner's onNothingSelected takes a parameter called arg0. The editor action listener's onEditorAction takes exampleView and arg2, and it reads the search token from exampleView. These names tell a reader nothing. I'm renaming them to adapter, textView and event so they match what the framework passes in. Parameter names are local to the method, so the only other place to update is the getText call inside onEditorAction. The three-character check and the res handling stay the same, and so do the toast and the editor-action consumption that the comment describes.

The other renames are the same kind of cleanup, but they reach beyond a single method. When onClick becomes onClickDecreaseScrollSpeedButton, the ViewInjector's "method '...'" string and its call have to change too, or the binding breaks. mSongSelectedListener, mArtistSelectedListener, mDialogFragment and deleteCurrentSongFromLocalStorage each need every use updated. A successful build plus one manual pass over search and the scroll-speed button is probably enough to confirm nothing changed.